The download-language dialog does not fit the rest of the dialogs. The caller's "start download" action is passed in as a special callback interface, and screen tracking reads a config flag. The other download and error dialogs are moving to plain Kotlin function callbacks and always send the screen event. This dialog should follow suit, so callers can pass a lambda and the click handlers can invoke it directly.

Right now DownloadLanguageDialog takes its listener as an ActionCallback2. Its screen tracking calls TrackingEvents.trackScreenEvent("dialog_download_language", config.isScreenTrackingEnabled). The click handling sits in LanguageDownloadClickCallback, which is being rewritten as a (View) -> Unit. On index 0 it dismisses the dialog and then calls dialog.listener(). That only reads cleanly if listener is a function type, so I'm making the constructor parameter a () -> Unit and dropping the ActionCallback2 import. DownloadFontDialog gets the same treatment, moving from DownloadFontCallback to (() -> Unit)?. Unlike that one, the language listener stays non-null, so there's no safe call here.

I'm also passing true for the tracking flag, which matches the font and system-error dialogs. The base class now exposes binding as a non-null VB getter over a private _binding. That means binding.lbDownload in onViewCreated resolves to the typed view. Every place that constructs DownloadLanguageDialog with an ActionCallback2 still needs a look and will probably need a lambda instead. A test should confirm that tapping download dismisses the dialog and invokes the listener exactly once, and that cancel and background taps only dismiss.